The icon row binding only gives callers the root layout plus the action image, the icon image and the label text. The icon_row layout also has views with the IDs label, right_icon and left_icon, and screens that use this row need to reach them through the binding (as label, rightIcon and leftIcon) without looking them up by hand. Binding should still fail fast when the layout lacks a required view, naming the missing ID, as the other bindings in the app do.

Right now IconRowBinding's bind method finds imgAction, imgIcon and tvLabel through the helper a_2.a, whose name is unclear. Only when all three are found does it build the binding with the root cast to LinearLayout. Nothing reaches the label, right_icon or left_icon views. I'll add three public final fields for them, set them in the private constructor, and look them up in bind with ViewBindings.findChildViewById. That is the lookup the app's other binding classes use, such as ItemRowBinding2, ActivityQrImageBinding and AdaDetailsBinding, which report the first missing ID through getResourceName.

I could route the new IDs through the existing id variable and the same failure path as the first three. Instead I'll keep that block as it is and put the new lookups inside the innermost branch, after tvLabel is found. Each new lookup throws its own NullPointerException, "Missing required view with ID: " followed by the resource name. The existing lookups and their failure path stay untouched. As a result, the new checks run only when the original three views are present, and a missing original view is reported as before. The new fields and constructor parameters have no @NonNull, unlike the existing constructor parameters. The class comment still says three view fields, so it probably needs a look.

The icon_row layout has to actually contain views with those IDs, of the matching types: a TextView for label and ImageViews for right_icon and left_icon. Otherwise every bind fails. A test should bind a row that has all six views and check that each field refers to the right child. It should also remove label, right_icon and left_icon in turn and confirm the exception message names that resource.